Across the item adapters, the view-holder field that takes taps on each grid cell is called `brightanessview`. The name is misspelled and suggests a brightness control, though the view only receives item clicks. Give it a name that states what it does, so readers aren't misled.

In `DrawItemAdapter`, `MyViewHolder` looks up the view with id `touchbluritem` and stores it as `brightanessview`. `onBindViewHolder` attaches the click listener to that field. The listener sets `selected_position`, calls `drawItemListener!!.onFilterItemClicked` and then calls `notifyDataSetChanged`. The field has nothing to do with brightness. The same misnamed field appears in the Filter, FilterCategory, Enhence, Bokeh, Snow, Frame, Crop and LightFx adapters, and each of them clicks through it the same way. Renaming it in only one adapter would leave the naming inconsistent, so I'm renaming it to `itemClickView` in all of them together.

I'm keeping the layout id `touchbluritem` as it is. Renaming the resource would mean editing shared XML and anything else that refers to it, which is a larger change than a clean-up should carry. This is a pure rename with no change in behaviour. The nullable listener, the position captured at bind time and the full-list refresh all stay as they are. There's no new logic to test. The build has to compile, and a tap should still select the item and notify the listener as before. I still need to search the rest of the project for any other reference to `brightanessview`.